Several parts of the client reach into an actor for state it does not expose under one set of names. Among them are the interface attached to the actor, the per-part facing targets and rotations, movement animations, an overlap count and current HP. Script ops, the facing update and the scene renderer each use a different name. Actors should carry this state consistently so that all callers agree and the client builds again.

ClientUtil.updateTargetFacing, the script ops behind sceneSource, NpcSync and SceneRenderer all expect state on Actor that it does not declare under the names they use: faceTargets, the active entry and its ids. I am putting that state on Actor itself. That gives an id and a requested id for the attached interface, with initial constants that are read back through their multipliers, plus the loaded EntityConfig, a faceTargets array, stanceAnimations indexed by BlendMode, overlapCount and currentHP. The callers then read activeEntryId, activeEntry and partRotations instead of value, key, context, faceStates or facingOverrides.

Per-part turning also needs one place to change the rotation array. I am adding updateFacing(index, angle) rather than letting each caller allocate partRotations itself. An angle of -1 clears that slot, if the array exists, and returns true, meaning the part follows the body again. Any other angle lazily allocates the array at max(12, faceTargets length). The array is filled with -1 so untouched parts fail SceneRenderer's != -1 check and keep the body's yaw. It then returns false.

A test should pin down a few things. A -1 on an actor with no array leaves it null. A real angle allocates at least 12 slots with the rest still -1. updateTargetFacing nulls both arrays once every part resolves.